The share dialog tests cover the invite page's poster dialog and check that saving a poster records a share on the backend. They do not cover the path most users take to share a link. On that path the user opens the share pop from the invite web page, taps the share button on the poster dialog, and picks an app from the bottom share sheet. Nothing checks that this flow finishes without a crash or that the system chooser it opens carries a link to the share the backend just recorded. A regression that sends no link, or a wrong one, would go unnoticed.

The existing tests in ShareDialogsTest drive ShareWebActivity through invitePage and page(...). They call the bridge handler showSharePop and reach the SharePosterDialog. The poster test then counts the shares in backend.store.shares that belong to the signed-in user and the poster's imageId. What stops there is the hop from SharePosterDialog's shareButton into BottomShareDialog, and then from an item in that dialog's RecyclerView into an outgoing share intent. That hop is where the link text gets built, so I want a test that follows it all the way.

The flow first needs a fresh login, "device-share-link", so this test's shares do not mix with other tests'. Next it opens the invite page and fires showSharePop with an empty payload, then waits. AppHost.forgetLastTap comes before each click, probably so that the app's debounce on repeated taps does not swallow the click. Reaching an item in BottomShareDialog takes more work. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition. I click ivIcon inside the holder at position 1, on the guess that this is a plain link-sharing target and not a specific app's SDK. That choice still needs a look against the adapter's item list.

The assertions come next. First, the crash field stays null. Second, the backend holds a share whose shareUserId is me.userId. Third, the chooser intent sent to the application is the one I want. Other activities may have been started earlier, such as the web page itself, so I drain getNextStartedActivity until one has ACTION_CHOOSER rather than taking the first. The EXTRA_INTENT inside the chooser carries EXTRA_TEXT. That text must end with the backend's baseUrl plus "/s/" plus the recorded shareId. I check only the ending because the text probably starts with some invitation wording. Passing the text as the assertion message makes any failure readable.

I also need the assertTrue, RecyclerView, BottomShareDialog and JsonObject imports. The new test destroys its controller at the end, like the poster test does.